On the HG exchange screen, every recomposition of the lambda that shows the redeem screen creates a fresh HGRedeemViewModel. Each new instance starts fetchData again, so data is re-fetched over and over and screen state is lost. The same view model should persist across recompositions.

The lambda in ComposableSingletonsHGExchangeScreen calls HGRedeemScreen and builds the view model inline with HGRedeemViewModel(). Because the constructor runs on every pass through the lambda, each recomposition makes a new instance. Its init kicks off fetchData, so any recomposition fires another fetch and drops whatever state the old instance held. The comment above the call already says this happens on every run.

The fix I want is to wrap the construction in remember. That way the instance is created once per composition slot and reused on later recompositions. It still gets recreated if the lambda leaves the composition and comes back, which is fine for this use. A lifecycle-scoped view model lookup would keep it across configuration changes, but that needs a ViewModelStoreOwner, and I haven't checked that one is available here. remember is the smallest change that stops the repeated fetches. It also means adding the remember import and updating the comment. A test should force several recompositions and assert that fetchData runs only once.